Several classes collect streams through the desugaring library's internal collector helper instead of the standard Java collector API. The code should use the standard `Collectors.toUnmodifiableList()` so that it stops depending on a toolchain-specific, non-public class that may change or disappear.

The fragment's preference code builds an array of `CompletableFuture`s for `allOf` by mapping over items, collecting with `DesugarCollectors.toUnmodifiableList()` imported from `j$.util.stream`, then calling `toArray`. That `j$` package belongs to the core library desugaring runtime and is not meant to be referenced from source. The standard `java.util.stream.Collectors.toUnmodifiableList()` gives the same result: an unmodifiable list, then converted to an array. The straightforward fix is to swap the import to `java.util.stream.Collectors` and call the standard method. I'm not adding a different collector such as `toList()`, because the unmodifiable semantics would change. Behaviour stays the same, since the list is only read.

The same replacement applies in `PreorderOverviewViewModel` and probably in other classes. I should search the project for every remaining `j$.` import. I also need to check that the build's desugaring or API level actually supports `Collectors.toUnmodifiableList()`, so it still resolves on older devices. A compile on the minimum SDK configuration is the main thing to pin down. Beyond that, existing tests covering the futures and the packed-item count should pass unchanged.